Dp-to-pixel conversion in the SDK views is spread over several helpers: a `dp` extension on Float, `DisplayUtil.dp2px` and `DisplayUtil.dpToPx`. Callers should all go through `DimensionUtil`, so there is one conversion path to maintain and sizes convert consistently across views.

In `InMeetingNoisyView`, the `init` block inflates `popup_noisy` and sizes the view with `LayoutParams(14f.dp, 14f.dp)`, using the `dp` extension imported from `com.tencent.wemeet.sdk.util`. Other views do the same job through `DisplayUtil.dp2px` or `DisplayUtil.dpToPx`. The view should keep its 14dp by 14dp size. Only the helper changes: the import becomes `DimensionUtil`, and each side becomes `DimensionUtil.dpToPx(14f)`. `LayoutParams` takes ints, so `dpToPx` has to return an Int here. The schedule view holder and the chat bottom sheet assign its result straight to Int fields, which fits.

I am not adding an extension on top of `DimensionUtil`. I am moving every caller to the one static call, which also covers the files that used `DisplayUtil`. I still need to check that the old `dp` extension and `DimensionUtil.dpToPx` round fractional pixels the same way, because a one-pixel difference is possible. I also need to check whether anything else still uses `dp` before deciding whether to keep it. A test should confirm that the noisy view's layout params come out at 14dp in pixels for a known density.